In PractitionersFragment, the field that holds the LRecyclerViewAdapter wrapping the practitioners list is called lRecyclerViewAdapter1. The trailing "1" suggests there is a second adapter, but there is only one. That misleads anyone reading or maintaining the fragment. The field should carry a plain name that says it is the one wrapper adapter for the list. Behaviour must not change: the list sets up, refreshes, pages and updates exactly as it does now.

The fragment keeps one LRecyclerViewAdapter field, lRecyclerViewAdapter1. In the setup code it is built around practionersitemAdatper and handed to lv_practitioners. In onSuccess it is used once more, to call notifyDataSetChanged after refreshComplete has been given the page's row count. No other adapter of this type appears in the hunks I'm touching, so the numeric suffix has no meaning. It is probably left over from when there was a second list. I'll rename it to lRecyclerViewAdapter.

I'm keeping the change to a pure rename. I could fold the notify call into the inner adapter or restructure the paging callback, but either would change behaviour and belongs in a separate task. The field is private, so only this class refers to it. There are three places to update: the declaration, the assignment and setAdapter call in setup, and the notifyDataSetChanged call in onSuccess. I still need to search the rest of the file for any other reference to the old name, since a missed one won't compile. Because nothing about the logic changes, no new test is needed. A compile plus a quick manual check of pull-to-refresh and load-more on the practitioners list is enough to confirm the list still updates after each page.